In the barcode activity, the response handlers for adding and deleting a barcode alias read the first element of the server's JSON array into a local called `obj`. That name says nothing about what it holds. Rename it in both handlers so the parsing code reads clearly, with no change in behaviour.

Both `onResponse` callbacks parse the response string into a `JSONArray` and take element 0 into a `JSONObject` named `obj`. The insert handler then reads "RetValue" and "RetDescr" from it. The delete handler reads "Result". The short name is vague next to `arr` and the result strings, so I'm renaming it to `jsonObject` in both places. That keeps the naming consistent across the two handlers and makes clear it is the parsed object, not some other value.

This is a local variable rename only. The keys read, the "0" comparisons and the snackbar messages stay as they are, and the existing comments still apply. Each rename is confined to its own callback's try block. Before compiling, I need to check that neither scope already declares something named `jsonObject`, which would clash or shadow. No other file refers to these locals. Existing behaviour for success and error replies should stay the same, so there is no new case for a test to cover.